The quotes screen opens a new live-price socket every time it resumes, for example after switching apps or screens. The old sockets are never closed, so they pile up, waste resources and may deliver duplicate updates. The screen should hold one live connection for its lifetime.

Right now onResume resets page to 1, calls loadPairs, and then calls connectWebSocket. Its own comment says it opens a new connection on every call. onDestroy only disconnects the socket stored last in webSocket, so every earlier socket opened on resume stays alive and is orphaned. I could make connectWebSocket check for and close an existing socket first, but that still tears down and rebuilds the stream on every resume for no gain. Instead I open the socket once, at the end of the setup that attaches the adapter to recyclerView, and leave onDestroy to disconnect it. onResume keeps only the page reset and the reload, and I update both comments to match.

One thing to check is whether the setup method runs more than once during the fragment's life, for example when views are recreated. If it does, the same leak comes back there, and onDestroyView would be where the socket should be closed. I should also make sure that incoming socket messages don't touch the adapter before it is set. A test should resume the fragment several times and assert that only one connection is ever opened and that destroying the fragment closes it.